The site long-click handler still uses old names for the tab manager's open-tab method and for the search activity's input field, result callback and back-minimize flag. Those members now go by one agreed set of names across the project. The handler should compile against that set and behave exactly as it does now.

The handler is still written against the old member names. For case 0, it opens the url through `openUrlInNewTab` on `TabManager.instance`. For case 1, it reads `queryInput` on `WebSearchActivity`. When `showSuggestions` is set, it converts the text with `toUrl`, passes it to `defaultCallback` and clears `awaitingResult`; otherwise it calls `search`. The sibling listeners are moving to `openNewTab`, `searchInput`, `DO_NOTHING_CALLBACK` and `minimizeWhenBack`, so this handler has to follow. I map `awaitingResult` onto `minimizeWhenBack` because `MultiLongClickHandler` clears that same flag after starting a provider search. I should still confirm that `awaitingResult` means the same thing before I rename it.

This is only a rename, so I keep the control flow as it is. That covers the suggestions branch breaking early and the text being read again on the plain search path. The comment that names the callback gets updated too. A test should pin down two things. In case 1 with suggestions showing, the callback receives `toUrl(text)` and the flag ends up false. Without suggestions, `search` receives the raw text. Case 0 should still open a new tab for the given url.